The stocktaking position view model no longer compiles against the current shared libraries. The logger now lives in a different package and has a different method name. The result type has renamed its cases and fields. The search-state and loading objects are now reached through a shared instance. The new position screen depends on this view model, so the module has to build again. Nothing the user sees should change: the debounced reload, the searching indicator, the mapping of failures to a problem, and the insert of a header position all have to behave exactly as they do today.

Today `StocktakingPositionViewModel` keeps one `positionState` flow, shared by everything `observePositions` hands out. `reloadPosition` cancels the previous `loadJob` and sets the state to searching straight away. It waits 0.2 seconds, then calls `sensorDataSource.deleteSensorEntity` with the trimmed head guid and maps the outcome. The first problem of a failure becomes `StocktakingProductSearchFailure`. A thrown error becomes a `ProblemDetail` with status -1 and its stack trace as detail. A success becomes `ProductSearchFound`. The name `deleteSensorEntity` for what reads like a lookup is unclear to me, but I am not touching which call is made. `observePositions` combines the data layers with that state into `StocktakingNewPositionLoaded` and exposes the result through `stateIn`, starting from the loading state.

None of this has to change in behaviour. It just no longer matches the APIs it is built against. The logger is now `logging.Log` and its method is `debug`, not `d`. The result type calls the multi-problem case `FailureList` and exposes `problemDetails` on both failure cases. The fatal case carries `error`, not `throwable`. The state singletons `StocktakingProductSearchNone`, `StocktakingProductSearchSearching` and `StocktakingNewPositionLoading` are reached through `INSTANCE`, so every place that uses them as values has to go through it.

I could wrap the new APIs in small local aliases so the old names still work. That would hide the real shape of the libraries and cost more code than it saves, so I'd rather adapt the call sites directly. `ProblemDetail` and `StocktakingNewPositionLoaded` will be built with positional arguments in the order they were named before: guid, detail, instance, status, title, type, location for the problem; position state, reload callback, insert flow for the loaded model. I must keep that order exactly, because a swapped string would still compile.

Typing is looser now. The value from `deleteSensorEntity` has to be treated as the general `Result` before the `when`. Because of that, the `when` needs an `else` branch that raises an error for any case it doesn't know. The success value has to be cast to a list of `ProductSearchResult`. The reload lambda and the `scopedSharedFlow` parameters come through as untyped, so I cast the guid, article guid, serial number and article name to `String`, `qr` to a nullable `Int`, and `type` to a nullable `ProductSearchResult`. The `?: 0` fallback for a null `qr` stays. Inference then probably can't settle the `stateIn` result on its own, so I give it `StocktakingNewPositionUiModel` explicitly.

Some edge cases need to stay as they are. The searching state is still set before the delay, so cancelled reloads still show searching. Only the first problem of a failure list is reported. The fatal case still puts the untrimmed `headGuid` in the location, and the insert still uses the untrimmed head guid passed to `observePositions`. `FailureList` may come back with no problems, and `first()` would then throw inside the launched job, just as before. The new position screen collects `observePositions` with `collectAsState` and reads `ProductSearchFound`, `StocktakingProductSearchFailure` and the loaded model from the state package, so the type names it uses have to stay.

A test should drive several reloads within 0.2 seconds and check that only the last one reaches the data source, and that searching shows up right away. It should also cover each result case: a failure maps to its problem, a failure list to its first problem, a thrown error to a `ProblemDetail` with status -1, the stack trace as detail and the given head guid as location, and a success to `ProductSearchFound`. Finally, the insert should pass 0 for a missing `qr` and 0.0f for the amount, with the untrimmed head guid.